When a hint fills in the last missing line of a puzzle, the level only partly ends. The timer stops, levels are saved and the complete dialog opens. It should end exactly as when the player draws that last line by hand, so that progress, score and game state stay consistent.

Today, in the hint branch of GameActivity, a completed puzzle triggers only stopTimer, saveListOfLevels and levelCompletePopupDialog.show(). The hand-drawn completion path probably does more. Compared with it, the hint path skips saving the number of lower levels, increasing passed levels, setting the game inactive and computing the level score. So a hint-completed level leaves the score unchanged, the lower-levels preference unwritten, and the game still active. That probably lets the clock resume after a pause. I'll mirror the full sequence in the hint branch, calling saveNumberOfLoverLevels, increasePassedLevels and setGameActive(false), and scoring with the remaining time, hints and pack size after the dialog shows. Routing everything through one shared helper would be cleaner, but it would mean reworking the drawing code, which I still need to look at.

The test draws every path except the first on an easy level, then taps the hint button. It asserts that the LevelCompletePopupDialog is showing and that the score is positive. It also checks that the "0" + NUMBER_OF_LOWER_LEVELS_MAME preference is set, and that the clock stays frozen across pause/resume.